The exit screen activity is hard to read and maintain. It relies on bare magic numbers: a Toast duration of 1, a layout orientation of 1, and a result code of -1. Comments are there only to explain what those numbers mean. It also has redundant casts on findViewById results, generic parameter names like arrayList and str, and a log message that names the wrong method. I want this class cleaned up so its intent is obvious from the code itself. Behaviour must stay exactly the same: same toast length, same grid orientation, same result codes, same list handling.

Right now ExitActivity works, but it reads as if nobody ever tidied it. openStore builds its intent from the literal action string "android.intent.action.VIEW" through an intermediate Uri called parse. It shows its failure toast with a duration of 1, and a comment has to explain that 1 means LENGTH_LONG. In onCreate, the grid layout manager gets setOrientation(1), and a comment says that means vertical. The yes button calls setResult(-1), and another comment explains that -1 is RESULT_OK. Each of these comments exists only to decode a number the platform already has a name for.

The fix is to use the named constants: Intent.ACTION_VIEW, Toast.LENGTH_LONG, GridLayoutManager.VERTICAL and RESULT_OK. Their values match the literals they replace, so behaviour cannot shift. The comments that only translated numbers can then shrink. I keep the part that still says something useful: the no-handler case in openStore, that the grid scrolls vertically in three columns, and that only "yes" reports OK while "no" falls back to RESULT_CANCELED. Deleting those comments outright would be simpler. But the note about "no" finishing with the default result is real intent that the code doesn't spell out, so it stays in shorter form.

The casts on findViewById, for the banner and close ImageViews, the RecyclerView and the two LinearLayouts, are redundant. This assumes the project compiles against an API level and AppCompat where findViewById is generic, which the activity's base class suggests. That still needs a quick build to confirm. The fields keep their declared types, so inference handles the rest. For the dialog, the lookups go through dialog.findViewById, which I expect to be generic on the Dialog class too. If it is not, the build will say so right away.

Parameter names improve too. arrayList becomes apps in both showAppList and onAppsLoaded, and str becomes url in openStore. onAppsLoaded is an override of the AppsApiClient listener, and renaming a parameter doesn't affect the override, so the interface doesn't need to change. I leave the null-and-empty guard in onAppsLoaded as it is. It still ignores empty results, keeps whatever is cached, and only writes AppConfig.featuredApps for a non-empty list. Its comment already describes that correctly.

The log call in the dialog method says "setLayoutForAd". That is misleading when someone greps logcat, so I'm changing the message to "showAdDialog", the name I take the method to have, under the same "vvbb" tag. That should be checked against the actual method signature before committing. I'm not touching the tag, the Glide loading, or the dialog's return-early check.

Nothing here is meant to change behaviour, so a test should pin down exactly that. Tapping yes should finish the activity with RESULT_OK, and tapping no should leave RESULT_CANCELED. openStore with no handler available should show the long toast and not crash. The recycler should be a vertical three-column grid, hidden until onAppsLoaded receives a non-empty list. Null or empty lists should leave AppConfig.featuredApps untouched. A Robolectric test of the activity would cover all of this with little setup.